The helper that applies the 5 dp spacing after a native ad loads is named setMarginLeft, but it actually sets the bottom margin. The misleading name invites misuse and confuses readers. The helper should be named for what it does, with behavior unchanged.

When an ad is shown, the adapter sets nativeAdView to 60 dp high and calls setMarginLeft(nativeAdView, 5). Despite that name, the helper's own Javadoc says it keeps the current left, top and right margins and sets only the bottom margin to the dp value converted to pixels. The name contradicts both the comment and the behavior. Anyone reading the ad-loaded path would expect horizontal spacing. Anyone reaching for the helper elsewhere could pick it to indent a view and get vertical spacing instead.

I am renaming it to setMarginBottom and updating the call site. The body, the dp conversion and the MarginLayoutParams cast stay as they are, so layout output does not change. Changing the body to really set the left margin would alter the ad's spacing, which is not what I want. Only this file is changing, so any other callers of the old name elsewhere in the project still need a look. A test could check that after the ad loads, only the bottom margin of nativeAdView changes.